The brick classes in the attachments screens do not agree on how their views get created. Some override `onCreateView`, others `createViewHolder` or `createView`, and they import the binder from different packages. The viewer brick needs to build against the shared brick binder so its views are inflated and bound like those of the other bricks.

ViewerBrick overrides `onCreateView(inflater, container)`. The method inflates `R.layout.attachments_brick_viewer` and returns a `ViewerHolder`. The shared binder in the `bricks` package declares only an abstract `createView(inflater, container): Any`, and its private `bindTo` calls that method. So the `onCreateView` override has nothing to override. I rename it to `createView` and keep it `final`, and the inflation and holder stay as they are. The file also uses `R.layout` without importing the attachments `R`. I add `com.yandex.attachments.R` so the layout reference resolves against that package.

The same rename touches RenderBrick and CropController, and AttachChooserController's imports move to `bricks.BrickBinder`. Other subclasses that still override `onCreateView` or `createViewHolder` need a look. A test should bind ViewerBrick into a container and check that `views()` returns a `ViewerHolder` after `bind`.